The ranking screen leaks database cursors. When it builds its filter strings from the local tables (employee codes, activities, outlets, hubs, states, companies), an empty table skips the read loop, and with it the cursor close. Repeated visits on a fresh or partly synced device pile up open cursors and risk finalizer warnings or resource exhaustion. Every cursor should be released whether or not any rows come back.

Each lookup in this activity follows the same shape. It queries a table, sizes its arrays from the count, and when count is greater than zero it walks the rows and calls cursor.close() inside that same if block. When count is zero, nothing closes the cursor, and the method goes on to build an empty "~"-joined string. The problem is that the close is scoped to the non-empty branch. The fix is to move each close just after the if, so it runs on both paths. I am choosing that over try/finally or try-with-resources because it matches the existing structure. It also matches the identical edit I'm making in the task-wise state ranking and act-wise coverage screens.

There are six blocks here, and each needs the same move. Nothing else changes. The joining loops still produce "" for empty tables, and the Admin-only employee code logic is untouched. An exception thrown inside a read loop would still leave the cursor open, and that probably deserves a look later. A test should load the screen with each table empty and then populated, and check that every cursor ends up closed and the joined strings come out the same as before.